The open-time preference for the eye-protection schedule is hard to read and out of step with its close-time counterpart. Some parameters have single-letter names that say nothing about what they hold. Every use of the content resolver is also wrapped in a non-null assertion, even though the resolver is always present. The close-time preference has just had a similar naming tidy-up. The open-time side should read as clearly and consistently as the close-time side, with no change in behaviour. Maintainers need to see at a glance what each value means when working on the schedule logic.

Today the open-time preference reads and writes all its schedule values through `resolver!!`. It does this when loading the begin hour and minute in the bind step. It does it when re-reading the stored end hour and minute in `applyPickedTime`. It does it when reading `isFixTimeChange`, and three more times inside `saveSettings`. `saveSettings` takes a Boolean called `z`, and `setPickerVisibility` takes an Int called `i`. Neither name tells the reader what is being passed. The only caller of `saveSettings` shown passes the `nextDay` field, which holds the inverted fix-time-change flag. The visibility argument is passed straight through to `timePicker?.setVisibility`.

The repeated `!!` is noise. The resolver is probably taken from the context at construction and never cleared, so each assertion only clutters the call sites. I will call `TalvaDexUtil` with `resolver` directly. That compiles only if the property has a non-null type, so I still need to look at its declaration and make it non-nullable where it is set up. This is also how the close-time preference already handles its `cr`. I am choosing this over `?.let` guards or early returns, because those would suggest the resolver can really be missing and would quietly skip saves.

For the names, I will call the Boolean in `saveSettings` `nextDay`, after the value it actually receives. I will call the Int in `setPickerVisibility` `visibility`, since it is a View visibility constant. The parameter `nextDay` shadows the field of the same name inside `saveSettings`. That is harmless here, because the method only forwards it to `setFixTimeChange`. The close-time preference is getting matching renames in the same effort, such as `expanded` instead of `isEnable` and `setupPicker` instead of `sBindFixTimePickerUi`. The open-time file already uses `expanded`, so both preferences end up with the same vocabulary.

None of this should change behaviour. The edge cases worth guarding all live in `applyPickedTime`. It re-reads the end time on every apply. It applies and saves nothing while the finger is still down. It flips the stored fix-time-change flag on each applied pick and saves it with the begin time. A test should pin down that after an applied pick, the stored begin hour and minute match the picker, and the fix-time-change flag is the inverse of its previous value. It should also check that `setPickerVisibility` still forwards GONE and VISIBLE to the picker when one exists, and is a no-op when it does not.